When a map fragment is resumed, the call that marks it as not ready also pauses every other added and resumed map before it returns. That can block the calling thread, often the main thread, for seconds. A map that is still loading only becomes ready through the main thread, so the UI stalls or hangs. Other maps should still be paused, but the caller should not wait for it.

Right now the method that sets `readyStates[tagName] = false` runs inside `runBlocking` with `withContext(Dispatchers.IO)`. It holds `mutex`, and in that same block it calls `pauseAllOthersIfAddedResumed(tagName)`. The caller stays blocked until the other maps are dealt with, and that probably includes waiting for them to become ready. A map that is still loading reports ready on the main thread. If the main thread is the one stuck in `runBlocking`, that readiness can't arrive, so the wait drags on or never ends. The comment on `pauseMapReadyIfAdded` also says it can take several seconds while other maps are waited on. That note belongs to this cascade, not to the ready callback, so I'll trim it.

I'll keep the blocking part short: take the semaphore, mark this map not ready, release. Then I'll launch a separate coroutine on `Dispatchers.IO` that takes `mutex` again and runs `pauseAllOthersIfAddedResumed` in a try/finally, so the permit is always released. I'm not moving the whole body off-thread, because the caller probably relies on the ready state being set when the method returns. The cost is ordering. Another call can take the semaphore between the two sections. Also, this fire-and-forget scope isn't tied to any lifecycle, and its exceptions go to the default handler. A test should call this from the main thread while another map is still loading and check that the call returns promptly, that the other map still gets paused, and that the semaphore ends up released.